The field on CoreState that keeps the core after a successful load is called loadingCore. The name suggests a load that is still in progress, but the field actually holds the finished, ready-to-use core. Readers of GameInstance, the callback and the tests are misled by it. It should carry a name that says it is the loaded core.

Today CoreState.loadCore hands loadingCore straight to the listener when it is non-null. JalreLinCallback.onSuccess stores the core there before notifying anyone. GameInstance reads it to decide whether it can start. So the field only ever holds a finished core. The separate coreLoading flag and the coreWaiters list already track the in-flight state, and "loadingCore" next to "coreLoading" blurs that split. Renaming the field to loadedCore matches what it holds. Adding comments or a getter would leave the misleading public name in place.

Because the field is public and used directly, every reference has to move together: the check in loadCore, the assignment in JalreLinCallback and the comments there, the read in GameInstance, and the resets and assertions in RuntimeBootstrapTest, GiPluginsTest and RuntimeCoreTest. Behaviour should not change. The existing tests should pass unchanged apart from the name, still confirming that a successful load stores the core and that clearing it forces a fresh load.